When a chat room's Pay bill action opens the bill payment screen, the contact's phone number is handed along, but the screen ignores it. It opens on the user's own number. It should open already set to pay for another person, with that contact's number filled in without its country code, so the user does not have to retype it.

At the end of setup, the activity calls refreshSelectState and then validateInputs. Nothing reads an incoming number, so even when the chat room's Pay bill entrance ("chat") supplies the contact's number, the form shows the default self-payment state. I plan to read the "msisdn" string extra after validation. When it is non-empty, I call handleClick(this) so the screen switches to the "pay for someone else" mode the same way a tap would. Then I set binding.phoneInput's text to the number run through TextFormatter.stripCountryCode.

The order matters. Switching mode first probably clears or resets the input, so the text has to go in afterward. Reusing handleClick keeps the selection state consistent and avoids setting flags by hand. Setting the text probably re-triggers validation through the input's listeners, but that still needs a look. An empty or missing extra leaves today's behaviour alone. A test should open the screen with a country-coded msisdn and check both the other-person mode and the bare number, and it should check that opening without the extra is unchanged.